After a horizontal drag across a page wider than the view, or after a double tap, the outer pager can stay locked for good, so swiping to the next page stops working. A later ordinary gesture should end with the outer pager enabled again.

In the ACTION_UP/ACTION_CANCEL branch of the touch handling, the pager is re-enabled only on an up with neither horizontalRequestCalled nor doubleTabRequestCalled set. The flags are cleared only on that path or on a cancel. So when a horizontal block or double tap happened, the up leaves the flags set. Every following gesture then inherits them, and no later lift re-enables the pager. doubleTabRequestCalled is never cleared in this branch at all. Whether anything else resets it still needs a look.

I keep the rule that the lift ending a blocked gesture does not re-enable the pager. I clear all three flags unconditionally at the end of every up or cancel, so each gesture starts afresh, and I update the comment to match. The snapping logic after it stays as it is. A test should use a page wider than the view with horizontal scrolling and record the listener calls. After a horizontal drag and lift, the pager should not be re-enabled by that lift. A following plain tap's lift should report enable (false) to onViewPager2Disable.